Image loading in the product graphic full-screen fragment goes through a helper with cryptic names (c_2.d().i(...).J(...).g(...).C(...)) that nobody can read or maintain. It should use the project's readable image-loading API, with the same placeholder, error image and target view.

In ProGraphicFullFragment, when the Glide branch is not taken, picUrl is loaded through c_2.d(). The chain is i(picUrl), then J and g, both with R.drawable.iv_placeholder, then C(getContext(), binding.photoViewGraphic). The names say nothing about what each step does. Judging by the call order, i is the source, J the placeholder, g the error image and C the target. I'm replacing it with ImageLoader.getInstance().load(picUrl).placeholder(...).error(...).into(getContext(), ...), matching those four steps one to one, so behaviour probably stays the same. I'm keeping the call shape rather than rewriting the branch to use Glide directly, because the rest of the app is moving to ImageLoader too.

The same swap is needed wherever b.c.a.c.c_2 is imported, including the dialogs and grid adapters. The load overloads must cover a String URL, a Bitmap and a resource id, which the old i, f and e calls passed. A test should check that both images stay iv_placeholder and that the target stays photoViewGraphic.